In the helper class that reports total RAM and total storage in gigabytes, both methods store the result in a throwaway local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Tidy them up without changing the values returned.

Both methods compute a gigabyte figure and assign it to a float named `gb`, then immediately return it. One uses `outInfo.totalMem` from `ActivityManager.getMemoryInfo`. The other multiplies `blockSize` by `totalBlocks`. The variable has no name value beyond what the method already conveys, so the cleanest fix is to return the expression directly. I am not restructuring the arithmetic or extracting a shared bytes-to-GiB helper, because that would widen the change and could accidentally alter the conversion.

The one thing I must keep exactly is the evaluation order. The first `/ 1024` is long integer division, truncating sub-KiB bytes, and the float divisions follow. Moving the expression verbatim into the return preserves this, including the long product in the storage method. The existing comment, where 8,192,000,000 bytes gives about 7.63, still applies unchanged. A test, if any, should pin the returned values for fixed inputs like that one, so they match before and after. No callers need to change.